The lifecycle observer helpers are hard to follow because they live under the unclear `U9` package as `b0_2` and `A_2`. The generic `LifecycleEventObserver` wrapper and the object that unregisters an observer should move to readable names under `app.chat.avatar`. Every caller should then use them, with no change in behaviour.

Right now ScreenLambda imports `U9.b0_2` and builds one with `(4, player)` in the ExoPlayer DisposableEffect branch. The case 1 branch returns `new U9.A_2(owner, observer, 4)`, which probably removes the observer from the owner's lifecycle when the effect is disposed. The names say nothing about what the classes do. The class `b0_2` is also used outside this file, for example in DispatchHolder when it attaches a SavedStateRegistry. I'm moving both classes into `app.chat.avatar` as `LifecycleEventObserver` and `ObserverRemover`. I'm not adding wrappers or aliases around the old names, because that would leave two names for one thing.

The constructor shapes stay the same: an int discriminator plus a captured value for the observer, and owner, observer and int for the remover. So the call sites only change their type. I'll use fully qualified names for now rather than new imports. The `U9.b0_2` import goes away, and every other reference in the project needs a sweep so the build still compiles. A test should check that the observer gets registered on `owner.f()` and that disposing the result removes it, the same as before.